The channel list fragment has built up leftovers that do nothing. It has imports nobody uses, a date formatter built and dropped in the player task constructor, and Glide request options that are built and never passed to the load. The row click handler sets the same context twice, and some variables are declared and then assigned on the next line. Readers keep assuming this code matters, and the IDE warnings hide the ones that do. Please tidy the fragment so that only code with an effect remains and visible behaviour stays the same, in step with the same cleanup in the other screens.

Most of this fragment's clutter has no effect at runtime. The ChannelPlayerTask constructor creates a SimpleDateFormat for "HH:mm:ss" and never reads it. The adapter constructor builds a RequestOptions with centerCrop and the loading drawable as placeholder and error, and then drops it. In the bind method a second RequestOptions gets DiskCacheStrategy.ALL, but the Glide call never receives it. That call chains its own placeholder and error with logo_gris, so the disk cache strategy was never applied. The click listener assigns context from v.getContext() twice in a row. The MediaInfo in the cast path and rootView in onCreateView are each declared on one line and assigned on the next, and rootView starts as null for no reason.

None of these objects reach anything observable, so I can delete them without changing behaviour. I will not try to "fix" the Glide call by passing the unused options into it. That would change caching and the placeholder images, and this task is a cleanup, not a change in behaviour. Once the options and formatter are gone, the imports for DiskCacheStrategy, RequestOptions and SimpleDateFormat have no users, so they go too. I will merge the split declarations into single initialisations, keeping the builder chain for MediaInfo exactly as it is.

One deletion is not purely cosmetic: the setHasOptionsMenu(true) call in onCreateView. With it gone, the fragment no longer takes part in the host's options menu callbacks. Before I drop it I need to confirm that the fragment does not override onCreateOptionsMenu or onOptionsItemSelected. If it does, this would quietly turn off that menu. The class implements SearchView.OnQueryTextListener, so I also need to check where the SearchView is hooked up. It is probably wired from the hosting activity, but that needs a look. The playlist fragment is getting the same removal, so I should check both fragments the same way.

Other edge cases are small. The remaining single context assignment still runs before the id 0 "GO Player" check, so the order is unchanged. The Glide call in bind stays byte-for-byte the same, so images load and fall back exactly as before. The static activity field is still set from getActivity() before the layout is inflated.

There is little new logic to test. A build with no unused-import or unused-variable warnings in this file is the main check. A manual or instrumented pass should confirm three things: channel logos still show the gray logo while loading and on error, tapping a channel still starts playback, and tapping the GO Player entry still opens its page. I also want a check that the toolbar menu and search on this screen behave as before, because that is where dropping setHasOptionsMenu could surface.